The heart rate reader no longer builds against the current connector SDK and our date helpers. The SDK has renamed its daily and per-sample entry types, their creation calls and parameters, the Samsung environment value and the heart rate data type identifiers, and our date utilities are no longer extension functions. The math value-conversion helper the reader relies on is also going away. The reader should compile against these APIs and keep doing what it does today: produce one daily average entry or one-minute per-sample entries for the requested day, with values stored as whole numbers.

Today the reader has two paths. readDailyAverage runs an aggregate request over the day and takes the "average" double from the first row. It converts that to a Long with ValueConverter.toLongValue and parses "day_time" with CipherUtils.parseDate as yyyy-MM-dd. It then returns a DailyDataEntry built through DailyDataEntry.factory.create with accessToken, samplingRate = Environment.SAMSUNG and daily = Daily.heartRate(). The per-sample path skips samples whose start is not positive, converts "heart_rate" the same way and builds a DataEntry through DataEntry.factory.create. That entry covers one minute from the start, using the addMinute extension. Both request builders compute the window start with the truncateToDay extension on date and add one day.

None of that matches the SDK and helpers any more. The entry types are now DailyEntry with a static create and DataEntry with a static build. The parameters are renamed to code, startDate, endDate, environment and dataType. The environment is Environment.SAMSUNG_HEALTH, and data types are identified by code constants rather than factory methods. The sibling readers I am migrating at the same time show the mapping. Hba1c uses Epoch.code3303, oxygen saturation Epoch.code3002, height Daily.code5030, and the exercise reader's distance goes from Epoch.distance() to Epoch.code1001. Heart rate here becomes Daily.code3000 for the daily average and Epoch.code3000 per sample. I should confirm that code3000 is the SDK's heart rate identifier. truncateToDay and addMinute are now plain functions that take the date.

For the double-to-Long conversion, the lightest choice is Kotlin's roundToLong. I do not want to route this through parseNumber as the exercise reader does for mean heart rate. That helper's exact behaviour needs a look, and a bpm has no reason to go through it. What I do need to check is what ValueConverter.toLongValue did. If it truncated rather than rounded, roundToLong shifts values like 72.6 up by one, and that difference should be known. roundToLong also throws on NaN. In readDailyAverage that lands in the existing failure handling and gives null. For the per-sample path, I should check whether the surrounding try covers a single bad sample or aborts the whole read.

The rest of the behaviour stays as it is. readDailyAverage still returns from inside the use block only when parseDate succeeds, and otherwise falls through to null. The one-day window computation is unchanged apart from the helper call. Samples still span exactly one minute regardless of end_time. The imports need updating: drop ValueConverter and DailyDataEntry, and add DailyEntry and roundToLong. Any caller that types the daily result as DailyDataEntry also has to move to DailyEntry.

A test should pin the mapping: a daily average of 72.4 yields a DailyEntry with value 72, the parsed day, SAMSUNG_HEALTH and Daily.code3000. A sample of 80.5 should yield 81 (roundToLong rounds halves up), with endDate exactly one minute after startDate and Epoch.code3000. A sample with start 0 produces no entry. An unparseable day_time returns null. Another test should check that the aggregate window spans exactly one day from truncateToDay(date).